Several classes register an activity lifecycle listener only to react when a particular activity is destroyed, so they can dismiss a dialog or clean up state. Each one still spells out six empty overrides for the other lifecycle events it ignores. This appears in the review list dialog and in the payment flow. The boilerplate hides the one callback that does anything and is tedious to copy. These listeners should state only the events they handle, and their behaviour must stay the same.

In ReviewListDialog, after registering with b.e.a.c_2.c(), I build an anonymous Application.ActivityLifecycleCallbacks. Its onActivityCreated, Started, Resumed, Paused, Stopped and SaveInstanceState bodies are all empty. The only real logic is in onActivityDestroyed, which checks whether the destroyed activity is the one the dialog belongs to. PaymentManager repeats this pattern when it registers a callback on activity.getApplication(). The com.im.sdk ActivityLifecycleManager.Callbacks type is meant to be an adapter with empty defaults, so both listeners can extend it and override only onActivityDestroyed. I choose it over writing another local no-op base class because it is the shared helper the project already relies on. Before I commit to it, I need to confirm that Callbacks still implements Application.ActivityLifecycleCallbacks, since PaymentManager passes it directly to registerActivityLifecycleCallbacks. I also need to confirm that its defaults really do nothing.

With the anonymous classes reduced, the Application and Bundle imports are no longer used in either file, and I can drop them. The onActivityDestroyed bodies, the comparison against the captured activity, and the registration and unregistration calls all keep their current form. A test should open the review dialog and then destroy its host activity, and check that the dialog is dismissed and the callback unregistered. It should also check that destroying an unrelated activity has no effect, and that the payment flow still cleans up when its own activity is destroyed.